LayoutHelpers still depends on two app-specific helpers: the ad task type that onResult casts its result to, and a list-extension utility used for the last index. It should rely only on standard library types, so it no longer pulls in those app classes.

Right now onResult casts the incoming object to AdTask and calls run on it. When an array print finishes, it drops its own entry from visited, using the index from collectionutil.ListExtensions.lastIndex. Both tie this class to app code it does not otherwise need. The onResult cast only uses run, so casting to java.lang.Runnable covers it, assuming whatever gets passed to onResult actually implements Runnable. I still need to check that AdTask does, and that no caller hands over something that only looked like an AdTask. For the last index, Kotlin's CollectionsKt.getLastIndex gives the same value (size minus one). Inlining visited.size() - 1 would work as well, but getLastIndex keeps the meaning the comment describes.

Once nothing uses the AdTask import, I remove it. The other app.ads2 import, ArrayPoolSupplier, stays. A test should check that onResult runs a plain Runnable, and that nested and self-referencing arrays still print the "[...]" marker and remove their entry from visited afterward.